The authenticator leaks WebClient instances. When the admin check or the server-information request fails with an exception, the client is never closed. Clients should always be released, whether the request succeeds or fails, so that failed calls do not leave resources open.

Two lazy getters in WrappedAuthenticator each create a WebClient and close it only at the end of the normal path. In the admin check, the Response sits in try-with-resources, but client.close() comes after that block. If client.get() throws, neither is closed, and if reading the header throws, the response is closed and the client is not. The server-information getter has no protection at all. A failure in Util.configureSSLOnClient, in building the X-KNIME-Client-Type header, or in the deserialising get(ServerInformation.class) skips the close.

I'll put each client.close() in a finally block. In the first method it joins the existing try, which keeps the response-before-client order. I prefer this over try-with-resources on the client because the project may not treat WebClient as AutoCloseable. I still need to check that. The cached fields stay unset on failure, so the next call retries with a fresh client.

A test should make the request throw and then verify that close() is still called on the client.